The notification settings screen still calls helpers with short names that say nothing. Preferences come from `b_2.a(...)`, and the back button calls `d_2.a(this).T()`. The screen also pulls its base fragment, dialog builder and toast extension from old packages. Other fragments are moving to the shared fragment base, dialog and UI-extension packages and to the standard AndroidX preference and navigation APIs. This screen should do the same, with behaviour unchanged: the same default shared preferences are read, and the back arrow still returns to the previous screen.

Today `SettingNotificationFragment` extends `BaseFragment` from `base`. It imports `DialogBuilder` from `dialogs` and `showToast` from `extensions`. It gets its preferences from `b_2.a(requireActivity().applicationContext)` and pops the back stack with `d_2.a(this).T()`. Those call sites are opaque. Other fragments are being moved off the same helpers: TalbeNexOld, DateTimePicker and TypeAccount replace `d_2.a(this).T()` with `NavHostFragment.findNavController(this).popBackStack()`, and RendaVan replaces `b_2.a(...)` with `PreferenceManager.getDefaultSharedPreferences(...)`. If this screen is left behind, it would be the last one tying the project to them.

I am making the same substitutions here. The base class becomes `BindingFragment` from `app.ui`, keeping the inflate-lambda constructor. `DialogBuilder` comes from `app.dialog` and `showToast` from `app.ui.extensions`. Preferences come from `PreferenceManager.getDefaultSharedPreferences` on the application context, and the back image calls `NavHostFragment.findNavController(this).popBackStack()`. I am not adding a local wrapper for navigation or preferences. The sibling screens call the AndroidX APIs directly, and another indirection would hide intent again. I still need to confirm that `BindingFragment` exposes `binding` and the same lifecycle hooks this fragment overrides, and that `PreferenceManager` is the `androidx.preference` class on the classpath.

The edge cases are about equivalence. The preferences file has to be the default one the settings adapter writes to, or saved toggles would vanish. `popBackStack()` returns a boolean that is ignored, so its result does not matter here. A test should check that a toggle written through the adapter shows up in the default shared preferences, and that tapping back pops this destination off the nav controller.